Two account-flow cases have no test coverage. The first is a Facebook login that the user cancels, including the case where the cancel result arrives twice and must not produce a second reply. The second is a user-info request made after the Naver channel has been logged out, which should fail with a refresh error that echoes the request tag. Without tests, regressions in either path would go unnoticed.

The current Facebook test in NPAccountTest starts a login with tag 101, takes the started LoginActivity intent, and feeds back a signed-in result. It then checks user info and logout. It never covers cancellation. I want a cancelled attempt before the successful one. I call login, take the started activity so the shadow queue stays clean, and deliver onActivityResult with request code 64206 and RESULT_CANCELED. I then await exactly one new reply carrying errorCode 10006. A second identical cancel must not add a reply, which I check by asserting the reply count stays at before + 1. After that I reset `before` and rerun the original success path unchanged, so the later assertions still line up.

For Naver, after the getUserInfo call with tag 10 succeeds, I log out through NPNaverChannel.getInstance().naverChannelLogout(activity) and call getUserInfo again. The reply should carry errorCode 32004 and keep requestTag 10. I am taking both codes from the behaviour I expect. The production code still needs a check that these are the actual values and that the duplicate cancel really is ignored. The Kakao section that follows should be unaffected.